The premium screen's billing listener still takes the old, unclearly named billing result type, reads its response code through an unclear field, and posts its UI update through the old updater class. The splash and premium screens now use the readable billing result with a `responseCode` field and the shared action task. The listener should follow suit so the project builds consistently and behaves as before.

Right now `PremiumBillingListener` takes `r1.d_2` in both `onPurchaseHistoryResponse` and `b`. It logs `billingResult.a_4` as the setup code. In `b` it posts `new PurchaseResultUpdater(isEmpty, premiumActivity, 0)` to the UI thread. `PremiumActivity` now imports `app.billing.BillingResult` instead of `r1.d_2`. The splash screen reads `result.responseCode` and posts `ActionTask(kind, activity, flag)`. So this listener is the odd one out. It has to switch both parameter types to `BillingResult`, log `responseCode`, and build `ActionTask(0, premiumActivity, isEmpty)`. Note that the argument order changes: the kind comes first, then the activity, then the flag.

I keep everything else as it is: the intrinsics checks, the empty-list branch that shows the error labels, and the hand-off to `TaskDispatcher`. I still need to confirm that the `r1.i` interface now declares these methods with `BillingResult`, or the `@Override` on `b` won't compile. I also need to confirm that `ActionTask` kind 0 does what the old updater's variant 0 did. A test should pin down two things. An empty and a non-empty purchase list must reach the UI task with `true` and `false` respectively. The log line must carry the result's `responseCode`.